The history password and the blocked-hosts list live in the SETTINGS preferences, but no screen lets a user set them. The Pages screen should offer fields for both, showing the stored values and saving whatever is typed, so these rules become usable.

Today the code only reads the "password" and "blockedHosts" keys from SETTINGS. Tests seed them by writing the preferences directly, as in the blocked-forward test, which calls prefs("SETTINGS") before start(1, 1). A user has no way to do that. I want two EditTexts on the Pages screen, pages_password and pages_blocked_hosts. Each one loads from its key when onCreate wires it up and writes back through a TextWatcher in afterTextChanged. A single helper covers both. The text is saved exactly as typed, without trimming. The trimming rule for the password stays with whatever reads it, and the test with " secret " checks that.

The tests should reach these fields the way a user does. A shared openPages helper in MainActivityTest opens Pages from the main menu and then builds the started activity. The blocked-hosts test then opens Pages this way and types "blocked.test\nother.test" into the field instead of seeding preferences. The history password test sets " secret " through the field the same way. Both still need to show the existing behaviour: a forward entry on a blocked host shows the error, and a wrong password shows the failure view.